The flag fragments contain some names that mislead readers. The offline theme-flags screen calls an array of file names `filesCount`, and it keeps a path variable that is used only once. The online screen has leftovers too: `car`, a parameter named `URL`, and a bare 200 status code. This is a readability cleanup, and behaviour must stay exactly as it is.

In ThemeFlagsFragment, `filesCount` holds the result of `folder.list()`, with a fallback to an empty array when the folder can't be read. It is an array of names, not a count, and only its `size` is read before the code calls `folder.list()` again to get `fileNames`. I rename it `entries`, which says what it holds. In onCreateView, `assetPath` exists only to build `folder`, so I pass the string straight into `File`. The companion screen gets the same treatment: `car` becomes `entry`, the `URL` parameter becomes `urls` so it no longer reads like the `java.net.URL` class, and 200 becomes `HttpStatus.SC_OK`.

I am tempted to drop the second `folder.list()` call and iterate `entries` directly. That would change when the directory is read, though, so I keep this strictly to renames. Nothing observable changes: the null fallback, the `length > 0` guard and the path string all stay the same. So no new test is needed beyond checking that the offline and online grids still populate as before.